The modify-descargo request shares one session across all threads. When a thread reads one of the four Descargo date fields without having written its own session, the date is converted using the user id of whichever thread last wrote a session. Under concurrent requests, dates can be converted to server time with another user's timezone, which corrupts saved data without any error. Each thread should only ever see the session it wrote itself. A thread that wrote none must never quietly get another caller's session.

Today the root structure __CenmanEmModifyDescargoOrdenTrabajo__ keeps two places for the session. One is a static, package-private SESSION field. The other is a ThreadLocal named THREAD_SESSION. writeSession assigns both. readSession, and the getters getFecPrevInicioTs-style getFecPrevFinalTs, getFecIntervencionInicioTs and getFecIntervencionFinalTs (plus the one at offset 5), all go through currentSession(). That method returns the thread-local value when one exists and otherwise falls back to SESSION. The user id taken from that session is passed to CenBdiTimeZoneHelper.convertToServerDate.

The fallback causes the problem. SESSION is overwritten on every writeSession call from any thread, so it always holds whatever was written most recently anywhere in the process. If a thread reads a date before writing its own session, it silently picks up a stranger's session. Its dates are then converted using that stranger's user id. The initial value of SESSION is also odd: it is an anonymous Session subclass that overrides an initialValue method returning a new Session. It is unclear whether anything ever calls that method. It looks like the ThreadLocal idiom applied to the wrong type, so the "default" it seems to promise probably never comes into play.

My fix removes the static field entirely. writeSession will only set THREAD_SESSION, and readSession and the four date getters will read THREAD_SESSION.get() directly. The currentSession helper then has no reason to exist. One alternative is to keep a fallback but make it a fresh default Session, or to give the ThreadLocal an initial value. I prefer not to. A blank Session very likely carries no usable user, and converting a date with a made-up or missing user id is no better than using the wrong one. Failing visibly is the honest outcome when the session was never written.

The edge case to accept is that a thread with no written session now gets null from readSession. Its date getters will throw a NullPointerException on getUser() instead of returning a converted date. Callers of readSession need a look to confirm none of them rely on a non-null result without writing first. SESSION is package-private, so I also need to check that no other class in the package reads or assigns it directly. I also want to look at whether worker threads are reused across requests. A ThreadLocal that is set but never cleared could still hand a later request on the same thread an earlier request's session, and that deserves its own scrutiny.

Beyond the field, the helper and the five call sites in this file, nothing else should need editing, provided the package check for SESSION turns up nothing. The Javadoc on the class and on the field should stop describing a static shared value and the fallback.

A test should start two threads and have each write a different Session with a distinct user id. Each thread should then read a date field, and the test should assert that each conversion used its own user id, no matter how the writes interleave. A second test should have one thread write a session, then read readSession on a thread that wrote none. It should assert that the result is null rather than the first thread's session, and that the date getter fails rather than converting with the other user's id.